The reset-password screen opened from sign in does nothing when submitted. A user who forgot their password should be able to enter their mobile number, have it checked, and get a new password from the cloud so they can sign in again. Errors from the cloud should be shown.

The forgotten-password submit handler in ForgetPasswordFragment is currently empty, so the screen opens and focuses the account field but never reaches the cloud. The repository already turns other POST endpoints into Observables that throw ElectricBoxException whenever the response status is not "0". Examples are postRemove and the feedback call. So I add a sibling method that posts the JSON body to the cloud API's changePassword endpoint, app/v1/changePassword, and maps a non-zero status to an error carrying the cloud's message. I copy the existing flatMap pattern rather than inventing a new error path, so BaseObserver's onFailure shows that message as a toast. An example is the unknown-number case.

Other pieces also need to change. The API interface needs the endpoint, and DataRepository needs a pass-through. The fragment needs to validate the number the way sign in does: an empty number and a badly formed one each get their own toast and send nothing. On success it shows the success toast and finishes. Tests should pin down that an empty or invalid number sends no request. They should check that an unknown number shows the cloud's message and leaves the screen open. They should also check that a held account signs in only with the newly sent password, not the old one.